Our Robolectric UI tests each reach a screen in their own way. Some go through WidgetBaslat.sehirSecili(), some through AlarmOrtam.anaEkran(), and each rebuilds "the activity the app just started" by hand with Robolectric.buildActivity on nextStartedActivity. The widget settings test should get to its screens the same way the other suites do, through one shared user-like path. That keeps fixes to the flow in one place and keeps the tests readable.

Right now this test's widgetAyarlari() gets the main screen from WidgetBaslat.sehirSecili(). It calls Widget_Setting() and then builds Ayarlar_Widget itself from shadowOf(ana).nextStartedActivity with Robolectric.buildActivity(...).setup(). The tap-on-widget-clock test also calls WidgetBaslat.sehirSecili() just for its side effect of a chosen city. The same open-the-next-activity code is copied into NotifiTest, AlarmBilgiTest, SessizTest, UyariAlarmlariTest and others. Some copies resolve the class from the intent's component name, others hard-code it. That drift is the reason for a shared helper object, Kullanici. It gets sehirSecilmis(city), which returns the main screen, and sonraki(activity), which returns the controller for the next started activity.

Here I pass "CANKAYA" explicitly so the widget tests keep a known city. The alarm suites call sehirSecilmis() without an argument, so probably the helper has a default that still needs a check. sonraki(...).get() gives back a plain Activity, so I cast it to Ayarlar_Widget. That cast also checks that Widget_Setting() opened the right screen. The later reads of nextStartedActivity on the Application context, in the widget click test, stay as they are. The existing assertions should still pass unchanged. That confirms the helper does the same setup the old code did.